In the region merge inside RegionMirror, the local set of backend row ids is called `seen`. Its comment says it hides a `seen` uid field. The clash makes the push check hard to read and easy to get wrong. The set should get a name that says what it holds, and the behaviour should stay exactly as it is.

Right now the merge builds a HashSet called `seen` from every row the backend returns, deleted rows included. Alongside it, `rowVersions` maps each id to the row's version. Later, when deciding what to push, a local region is skipped if `seen` holds its id and the stored version is null or at least the local version. The comment admits the local hides a field of the same name. So anyone reading the push condition has to check which `seen` is meant. I will rename the set to `backendIds` and replace the apologetic comment with one that says the set holds the region ids the backend has, deleted rows included. That detail matters because a deleted row still counts as present for the skip test.

This is a rename only. The loop still adds every row id, and the skip condition keeps the same comparison, `r.version() <= stored`. Related renames are being made elsewhere, such as `copyId` in the plot map screen and `yaw` in the plot markers, but they do not touch this method. A test should check that the behaviour is unchanged. A local region whose version is higher than its row's is pushed. An equal or lower version is skipped. A region with no backend row is pushed.